The fragment classes carry noise that makes them harder to read and review. Every @Override has a trailing comment naming the interface or framework class the method comes from. Some parameter names have an odd numeric suffix, such as top2 and right2 in the spacing decoration's constructor. A few places use boxed types or redundant locals where plain ones would do. I want these files cleaned up so they read like ordinary hand-maintained code, with no change in behavior.

In CategoryFragment, each overridden method carries a comment after @Override, such as "// androidx.fragment.app.Fragment" or "// com.galdelin.apps.learn.adapter.OnItemClickListener". The compiler already checks that these methods override something, so the comments add nothing and will go stale if the hierarchy changes. The nested SpacingItemDecoration constructor takes top2, right2, bottom2 and left2. The suffix is unclear and only exists because the fields share the base names. Since every assignment already goes through this., I can name the parameters top, right, bottom and left without any ambiguity.

The same pattern runs through the sibling fragments, so I'm doing them together for consistency. In PresentationFragment, SearchFragment, PhraseFragment, FavouriteFragment and FlashcardFragment I drop the comments after @Override. I turn setEmptyViewVisible(Boolean val) into setEmptyViewVisible(boolean visible). In FlashcardFragment the isRecording and recordingPosition fields become primitives. Going primitive removes any null-unboxing risk. I need to check that nothing assigns null to those fields or compares them by reference. In FavouriteFragment, onStartDrag loses its itemTouchHelper local. Reading this.touchHelper twice only matters if it could change between the null check and the call, which is probably not the case on the main thread.

No logic is meant to change. A build will confirm every @Override is still valid. Beyond that, the useful check is that the item offsets in the category grid and the empty-view toggling still behave as before. Existing behavior tests, if there are any, should pass unchanged.